The purchase order detail screen decides whether to print locally by calling connection-manager accessors with unclear single-letter names (`e()`, `c()`, `d()`). The rest of the printing code uses the manager's descriptive API. This screen should check the printer slot, its connection state and its command language the same way the other screens do. The screen must keep building, and its print decision must stay consistent across the app.

Today the print click takes the local path only when three things hold: the manager slot at printerIndex is non-null, `c()` is true, and `d()` returns PrinterCommand.ESC. In that case it calls startSharePrint. Otherwise, per the comment, it asks the presenter to print with type 3. startSharePrint is public, so it repeats the null and `c()` checks before queuing a PurchaseOrderPrintTask on ThreadPoolManager, and it shows a toast when no printer is connected. The problem is that `e()`, `c()` and `d()` are unclear names. The connection manager exposes getDeviceConnFactoryManagers, and GlobalSettingsActivity is moving to getConnState for the same connection check. This fragment should use getDeviceConnFactoryManagers for the slot lookup, getConnState for the connection test and getCurrentPrinterCommand for the command language. I'd rather follow the call the settings screen already uses than keep a separate isConnected-style check, so both screens read the state through one method.

The behaviour has to stay the same. The null check must stay first so the `&&` short-circuit still protects the other two calls. The ESC comparison must stay, because TSC label printers go through the presenter. The manager array has four slots, so an out-of-range printerIndex would still throw; that is unchanged here. Other callers of the old accessors probably remain elsewhere and still need a look. A test should pin down four cases: an empty slot, a disconnected slot and a connected TSC printer all take the presenter path, and a connected ESC printer queues the print task.